When loading the emoticon packs list fails, the error dialog appears but the loading spinner stays on screen behind it. The spinner should go away on a refresh error so the screen doesn't look stuck loading after the failure has been reported.

Right now the collector in LoadStateCollector reads the refresh state from CombinedLoadStates and ignores append and prepend. On LoadState.Error it only calls DialogUtils.showSimpleDialog with the two string resources. The loading view and empty view keep whatever visibility they had. Since the refresh almost certainly passed through Loading first, the branch that shows loadingView has probably already run, so after an error the spinner keeps spinning under the dialog.

The smallest fix is to set owner.getViewBinding2().loadingView to gone (visibility 8) in the error branch before the dialog is shown. I leave the empty view alone. Whether an empty state should show after an error is a separate decision, and the current list content may still be valid. I also update the comment to match. A test should drive a Loading then Error refresh sequence and check that loadingView ends up gone, that the dialog is shown, and that the empty view's visibility is unchanged.